The level-loading, actor lookup, per-frame update, attack and shot-handling code in the game canvas is hard to read. Loop counters have misleading names such as `all`, `creator`, and `kind` used as a row index. A single decor sprite is called `tiles`, and locals are assigned inside `if` and `switch` conditions. Anyone tracing a bug in stage loading or combat first has to decode what each variable means. I want these passages renamed and untangled so the intent is obvious, with game behaviour exactly as it is today: same placement, same damage, same spawns, same removal order.

In `loadLevel`, each of `items`, `decor` and `sprites` starts as a vector of `short[]` records and is rewritten in place with `Sprite` objects. The counter is named `all` everywhere. The record is called `tile`, `effect` or `monster` depending on the loop, and the decor sprite is called `tiles`, which reads like the map grid. The nested scan over `Camera.tiles` uses `all` and `kind` as indices, even though the first index becomes the x pixel position (`tilePositions[..][0]`) and the second the y. Elsewhere `creator` counts over `enemyKinds`, `helperEffects` and spawn zones. `kind` holds the player's action in the input and `attackNearest` code, and patterns like `if ((actor = (Sprite) sprites.elementAt(all)).getKind() == type ...)` hide the declaration inside the test.

This is purely a naming and structure problem, so I'll limit myself to it. Plain loops use `i`, with `j` for an inner loop. Each vector element is called `record`. The decor sprite becomes `piece`. The tile scan uses `col` and `row`, matching how they feed x and y. The spawn loop's outer counter is `zone`, since it is passed to `spawnUnit` as the zone argument. The player's action is held in `action`. I'm not extracting helpers or switching to another loop form. The code targets `Vector` and plain casts, and the goal is a diff a reviewer can check line by line for equivalence.

Pulling assignments out of conditions is only safe if evaluation order and side effects stay the same. In each case the assignment was the first thing evaluated in the condition: `findActorInRect`, `collectActorsInRect`, the flash window check, `findBodyAt` for `hit`, `findActorByType` for `source`, `shots[i][7]` for `target`, and the health `level`. So declaring it on the line before changes nothing. In `attackNearest`, `player.getAction()` moves ahead of the facing comment but is still read once, before the `switch`. The decor loop's cast-then-`advance(true)` collapses to a single expression with no behavioural difference. The `decorCells` arithmetic loses one pair of redundant parentheses but keeps `/ 8`, `& 255` and the byte cast.

The flash loop is the delicate spot. After `damageObject` it decrements the outer counter, probably because the damaged actor can be removed from `sprites`. That decrement must follow the rename to `i`, and the inner `enemyKinds` loop becomes `j` so it doesn't capture it. I'm leaving that control flow exactly as it is. Whether it is correct is a separate question from this cleanup. In the removal path, the slot-renumbering loop gets `i` while `obj` stays untouched.

The main risk is scoping. Introducing `i`, `j`, `zone`, `action`, `col` or `row` where a local of that name already exists in the enclosing method would not compile. Worse, it could silently refer to a different variable in a lambda-free but long method body. I need to check each enclosing method, especially the update method holding both the flash and spawn blocks and the shot handler that already uses `i`. The compiler will flag redeclarations, but I should still read each block.

For verification, behaviour should be bit-for-bit unchanged. Loading each stage should give identical `items`, `decor` and `sprites` contents. It should also give identical `decorCells` values, including the wraparound cases the comment describes, the same player position snapped to 8 pixels, and the same `tilePositions` table. A flash should remove the same set of enemies while sparing kinds 40 to 42. Spawning should call `spawnUnit` with the same zone indices and coordinates, and the actor lookups should return the first match in vector order as before.